The recent-apps helper relies on bare numbers whose meaning readers have to work out. These are the one-day usage-stats window, the sort flag passed to the ObjectBox ordering by last launch time, and the API level that gates the usage-access check. A comment even has to explain why the day arithmetic does not overflow an int. The goal is to make each value read as what it means, with no change to the time window, sort order or version cutoff, to match the similar clean-up in the settings and wallpaper code.

Today the usage query in RecentApps asks for stats from `now - 24 * 60 * 60 * 1000` to `now`. A comment is needed to reassure readers that 86,400,000 still fits in an int before it is widened against the long timestamp. The stored-apps query orders on `lastLaunchTimeProperty` with a literal `1`. `hasUsageAccess` gates on `Build.VERSION.SDK_INT >= 22`. None of these say what they mean.

For each one I want the existing framework or library name rather than a local constant. `DateUtils.DAY_IN_MILLIS` is the same day length and is already a long. That removes the int-arithmetic worry, so the overflow comment can go. For the ordering, the flag `1` corresponds to ObjectBox's `QueryBuilder.DESCENDING`, which is what "most recent first" needs, so it keeps the current order rather than changing it. It is still worth checking that the flag value is what I expect for the ObjectBox version in use. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, and keeping `>=` keeps the same boundary. Wrapping these in constants of my own would only add indirection over names Android and ObjectBox already provide. This also matches how AppSettings and WallpaperResourceHolder are moving to `ActivityInfo`, `Color` and `CustomThemeManager` names.

The only other edits are the two imports, `android.text.format.DateUtils` and `io.objectbox.query.QueryBuilder`. Behaviour should be identical. A test, if any, should check three things: the stats window is still exactly one day before `now`, stored apps still come back newest-launched first, and the usage-access branch still runs on API 22 and above.